When the agreement web page reports its title through the JavaScript callback, the string is loaded into the fragment as page content instead of being shown as the title. The header should show that title, and the page content should stay as it is.

Today UpdateTitleRunnable keeps an RCSuggestionFragment and a string. When the handler runs it, it passes the string to loadContent. The class name says the string is a title, so the call is wrong, and the doc comment repeats the same mistake. AgreeWebFragment's JavaScript callback returns early for values that start with "http" and for "工具页面". For anything else it posts SuggestionTask rather than this runnable. I would rather correct this one small deferred runnable than rename it to match loadContent, because the intent is plainly a title update. I will point run at updateTitle, fix the comment, and have AgreeWebFragment post UpdateTitleRunnable with the same string. The run still has to go through mHandler.post, so the UI call happens on the handler's thread and not on the JavaScript bridge thread.

I still need to confirm that updateTitle exists on RCSuggestionFragment and takes a String. I also need to check whether anything else still depends on SuggestionTask. A test should post a non-http value other than "工具页面" and check that updateTitle receives exactly that string and that loadContent is never called. It should also check that a value starting with "http" and the value "工具页面" never post anything.